MobilityViewModel chains its RxJava calls through single-letter methods such as .a, .b and .d where the library's public operator names belong. This makes the reservation, driving-licence and required-info flows unreadable and probably unbuildable against the real RxJava API. The Rx chains should use the proper operator names so the code compiles and reads clearly, matching the other view models being cleaned up alongside it.

In MobilityViewModel, the reservation flow after flatMap(this::createReservation) calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). fetchDrivingLicense and the required-info zip call .a(applySingleSchedulers()), and the zip chain uses .d(...) to post the combined RequiredInformation to requiredInfo. These names are unclear and are not the operators RxJava exposes. From the arguments they take and where they sit, they map to subscribeOn, observeOn, compose and doOnSuccess. Schedulers.b() is most likely Schedulers.io(), since the work is a network reservation. SharedVehicleViewModel and FirebaseLogViewModel get the same kind of renaming: andThen, timeout, subscribe, doOnSubscribe, and the Intrinsics checks. This file should follow that pattern.

I keep the order of every chain as it is. The reservation chain keeps subscribeOn before observeOn, and compose stays ahead of doOnSubscribe, so the threading and LiveData posting behave the same as now. doOnSuccess has to stay, rather than moving the posting into subscribe, because requiredInfo must be set before the subscriber runs. The g.a.* imports in this file probably need switching to io.reactivex as well; I still need to check them. A test should confirm that createReservation, drivingLicense and reserveCar post Loading on subscribe, and that requiredInfo receives the zipped value.